The image selector screen's grid setup and folder switching use calls that don't match the standard RecyclerView API. The grid layout manager gets only a column count, and the scroll-to-top after a folder change goes through an unclear method `g0`. The screen should build against the standard API and behave the same: 4 columns on large screens, 3 otherwise, and scroll to the start when a folder is picked.

In ImagesSelectorViewActivity, the grid is set up with `new GridLayoutManager(4)` or `(3)`, chosen by whether the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. Standard GridLayoutManager has no constructor that takes only a span count; it needs a Context first. After a folder is picked, the adapter's `extra` is swapped and notified, then `imageRecycler.g0(DEFAULT_FLAG)` is called. That name is unclear. From context it is probably the scroll-to-position call, since it runs right after the new folder's images are loaded.

I'll pass `this` as the Context and keep the same span counts, and I'll call `scrollToPosition(DEFAULT_FLAG)` in place of `g0`. ImagesSelectorActivity has the same pattern and needs the same fix, along with its horizontal LinearLayoutManager. A test should check the span count on large versus normal screens and that picking a folder scrolls the grid to DEFAULT_FLAG.